In the record date dialog, the code that turns a returned day into a calendar scheme uses three formatters named sdf1, sdf2 and sdf3. Those names do not say which date part each formatter extracts. Readers should be able to tell year, month and day apart at a glance, and behaviour must not change.

Right now each returned day gets parsed into a Date with simpleDateFormat, using the year and month currently shown. Three SimpleDateFormat instances with the patterns "yyyy", "M" and "d" then pull out the year, month and day. Each result goes through toInt and into createScheme. The nearby comments already explain that lenient parsing rolls overflow days into the next month, which is why the parts are read back from the parsed date and not taken from the loop variables. The numbered names sdf1, sdf2 and sdf3 carry none of that meaning, so a reader has to check each pattern string to know which argument of createScheme is which.

I'll rename them to yearFormat, monthFormat and dayFormat. The patterns, the call order into createScheme and the map keying by toString all stay exactly as they are. That keeps it a pure readability change. Hoisting the formatters out of the loop would change more than I want here. The names are locals, so nothing else needs updating. Existing behaviour, such as day 31 in a 30-day month mapping to day 1 of the next month, should still hold.